The logo-loading code in StudentFeeMain uses cryptic image-library names like t_2, x_2 and e_2, with single-letter methods a and b. Nobody can read it or maintain it. It should use the same readable image-loading API as the other screens, while still loading, sizing and centering the logo as it does now.

In StudentFeeMain, once the logo dimensions are saved to the editor, the logo is loaded through an image request built from t_2.d().e(logoUrl). The code then calls request.b.a with ImageViewWidth and ImageViewHeight, calls request.a(), and finally calls request.b(charityLogo, new e_2() {...}) with an empty a() callback. Reading the matching changes in the other screens, these calls mean: get the loader, load the URL, resize the options, center inside, and load into the view with a listener whose success hook is a(). I'll switch to imageloader.ImageLoader, ImageRequest and ImageLoadListener, and rename the calls to get(), load(), options.resize(), centerInside(), into() and onSuccess().

This is a rename only. The order of calls stays exactly the same, so the sizing and scaling of the logo should not change. The same rewrite is being applied to HomePage, GiftAidDetails, StudentPasswordEntry, MemberFeeCustomAmount and StudentDetails. Some of those files also replace the n5.n user type with FirebaseUser, and switch the theme and background-colour fields to camelCase. I still need to check whether StudentFeeMain touches those fields or user types further down. A build plus a manual check that the logo still appears at the saved width and height should be enough to confirm the change.